The home search screen has three problems. Pressing Enter on a hardware keyboard can start the search twice, because the editor listener reacts to both the press and the release of the key. If the clear-history reply (14002) comes back before any history list has loaded, the screen crashes on a null list. When the activity is destroyed, the static handler still points at it, so late messages reach a dead screen and the activity leaks. The search should run once per Enter, clearing should work at any time, and destroyed screens should stop receiving messages.

The editor action listener calls tv_search(v) when actionId is 4 or when the event's key code is KEYCODE_ENTER. It does not look at the event's action. A hardware Enter probably comes through as both ACTION_DOWN and ACTION_UP, so the search runs twice. I'll add a check for KeyEvent.ACTION_DOWN to the key-event branch and leave the actionId branch as it is. The null check on event stays in place, and the method still returns false so the default editor handling keeps working.

In the 14002 case, mDatas_his.clear() assumes a 14001 reply has already filled the list. If the clear reply arrives first, that is a NullPointerException. Instead of skipping the branch, I'll create an empty ArrayList of FKeyWordSearchEntity when the list is null. That way initFlowDataHis still runs and draws an empty history in both orders of arrival.

The static handler is the real lifetime problem. sendHandlerMessage posts to it from outside the activity, and nothing ever resets it. So it keeps the last activity alive and sends messages to it after it is gone. I can't just set it to null in onDestroy. If a new HomeSearchActivity has already run initHandler, that would cut off the new instance. So I'll keep a per-instance ownHandler, assigned together with the static field. In onDestroy I'll only remove callbacks and messages and clear the static field when it is still this instance's handler. Tests should check four things: one Enter press gives one search; a 14002 reply before 14001 does not crash; once the last activity is destroyed, sendHandlerMessage does nothing; and destroying an old instance leaves a newer instance's handler working.